The sound-switch visibility logic sets visibility with bare integers (0 and 8), so readers must remember which Android constant each number means. It should use the named visibility constants so the intent is obvious, with no change to which switch shows when.

Right now the method starts `visibility` at 0 and sets it to 8 in the deep-task branch and for non-deep-task templates. `soundSwitch` gets 8 or 0 depending on `RewardContext.isDeepTaskTemplate(mAdTemplate)`. These numbers match `View.VISIBLE` and `View.GONE`, but nothing in the code says so. The comment above explains the intent, and the literals hide it. I am swapping each literal for its named constant and leaving the branching alone. Both branches still end with `view` set to `deepTaskSoundSwitch`, and `view.setVisibility(visibility)` still runs once at the end, so the outcome for every case stays the same.

I am doing the same cleanup in `TitleBarPresenter`'s `onVisibilityChanged`. Its parameter gets a meaningful name there. The compared value 1 stays, because it is a bar-state code and not a View constant. A test should pin down the three cases: a deep-task presenter hides both switches, a deep-task template shows only `deepTaskSoundSwitch`, and any other template shows only `soundSwitch`.